The no-argument callback interface in app.callback is named Task2, which is an unclear name with no sibling it stands apart from. It should carry a plain, descriptive name. Every Kotlin caller, such as MediaSource and DeviceMediaRender, should then refer to it under that name.

The callback interface Task2 has one abstract method that takes no arguments and returns nothing, so it can be written as a lambda. The "2" suffix carries no meaning for readers. MediaSource keeps a Task2? in firstFrameTask and sets it through setFrameSink(task2: Task2?). DeviceMediaRender holds a firstFrameListener of the same type and takes one in setFirstFrameListener. I want to rename the interface itself to Task rather than add a typealias. A typealias would keep the confusing name alive in the source. Callers who pass lambdas are unaffected, since the single-method shape stays the same.

Beyond the interface, I need to update the imports in both Kotlin files. The field types change too. I also rename the setFrameSink parameter from task2 to task. That matters because Kotlin callers using named arguments would break, so I should look for any such call sites. I also need to search the project for other remaining references to Task2 and to check that nothing already named Task in app.callback clashes. This is a compile-level rename, so a build plus the existing first-frame tests should cover it.